The test environment points the app's hosts at the local test server, but not its version-file URL. Only one test class sets that URL itself, so other tests that launch the app hit the real update check. Every test should get a local version file by default.

Right now TestEnv.start() boots a fresh BizServer, sets MyContext.SERVER_HOST and IMAGE_HOST to the local base, and clears the attributes and cookies. VERSION_XMLFILE_URL is left as it was. MainTabMoreTest patches it by hand after starting. MainActivityTest and StartApp are changing to let the main activity become visible and wait for the first tab's task list. Once the main screen actually shows, the app probably asks for its version file, and without the override that request goes off the local server.

I'll set VERSION_XMLFILE_URL in start() next to the other hosts, using the same port-based base and the /downloads/android56-ems_version.xml path that MainTabMoreTest already uses. Then I'll drop the duplicate line there. Putting it in start() means the URL follows each server restart, since the port can change. I'll also update the class comment. A test should check that the update check launched from the main screen finds the seeded version file on the local server.